The list-lookup helpers getParagraph and getParagraphLn name their list parameter with a dollar-prefixed receiver-style identifier. That makes the signatures and loop bodies hard to read, and the name is awkward to use from Java. The list parameter should get a plain, descriptive name. What the helpers compute and return must stay exactly the same.

Both helpers walk a list of Paragraph objects. getParagraph returns the first paragraph where start is at most target and end is at least target, and otherwise falls back to the last element. getParagraphLn returns the first one where paragraphLnStart is at most target and paragraphLnEnd is strictly greater. The only problem is the parameter name. Identifiers like $this$getParagraph carry a dollar sign and the function name, so they say nothing about what the value is.

I'll rename the parameter to paragraphs in both methods and update every use: the loop source and the last() fallback call. I won't touch the comparisons, the annotations or the return paths, so the inclusive end check in one helper and the exclusive check in the other stay as they are. Callers pass the list by position, so renaming is enough. The layout helpers elsewhere are getting the same treatment, renamed to layout. A quick test should confirm that boundary targets and the fallback when nothing matches return the same results as before.